The account screens and the main display code refer to the support-library alert dialog by an opaque single-letter class name, `android.support.v7.app.d`. That makes the dialog contracts hard to read and ties them to a name that may not resolve. They should use the real `AlertDialog` type everywhere.

In this activity, `ConnectAccount`, `showDialog` and `showPopup` take an `android.support.v7.app.d`. `showInfo` checks `instanceof` against that same class before casting and calling `show`. The signatures have to match `AlertContract.AlertView`, so I can't change the activity alone. The interface has to move to `AlertDialog` too, and so do the other implementers: `JoinAccount`, `Login` and `CreateAccount`. Along the same lines, `DisplayContract`, `MainActivity` and `MainPresenter` change their dialog types, and the two payment fragments change their `showInfo`-style type checks.

I'll import `android.support.v7.app.AlertDialog` and use the short name, rather than keep fully qualified references. Method bodies stay exactly as they are, so hide-then-dismiss in `showPopup` is unchanged. The one thing to keep right is the `instanceof` branch in `showInfo`. If some dialog producer still builds the old type, the check quietly stops matching. I should probably grep for remaining `app.d` uses, including the presenter's button lookups (`a(-1)`). A build check plus a test that an `AlertDialog` passed to `showInfo` actually gets shown should cover it.